Two client screens misbehave depending on order and timing. On the client location screen opened for a work category, when the location service connects before the map is ready, the map probably never turns on the "my location" layer, so the client sees no position. On the client's own profile, after the master profile is made from the screens the "allow second profile" row opens, coming back still shows the allow row rather than the row that opens the master profile. Both should follow whatever state they end up in.

On the location screen the fragment probably enables my-location when the Google API client connects, and only if the map is already there. If the connection comes first and the MapView hands over its map later, nothing tries again. The fix is for whichever arrives second, the connection or the map, to enable my-location once both exist. Relying on one arrival order is what breaks here. The fine-location permission must be granted for this to apply, and it must not run twice or run with no map. The test grants ACCESS_FINE_LOCATION, marks mGoogleApiClient connected, idles the main looper, and only then lets MapsHost answer the MapView. It then checks that setMyLocationEnabled was called with true.

On the own profile, which of l_allow_second_profile and l_open_second_profile shows is probably decided once, when the view is first built. The flag set by PreferenceUser.setUsedSecondProfile changes while the user is away in the screens the allow row opens, so the choice has to be made again on resume. Watching the preference would also work, but refreshing on resume is simpler and fits how the screen already reloads its texts when it comes back.

The profile test first checks that the open row is hidden for a fresh client. It then sets the used-second-profile flag, pauses and resumes the host, and waits for the open row to show while the allow row is hidden. The profile test checks only what is visible afterwards and the map test only the calls the map received, so either fix can change inside without breaking them.